CacheHolder exposes its lazily built Volley queue as an untyped field with a vague name. Every caller, such as ImageLoader and RequestSender, has to cast the value to RequestQueue. The holder should expose a clearly named, properly typed queue so callers need no casts and mistakes surface at compile time.

Right now CacheHolder builds an AppInitializer from the context and wraps it with LazyKt.lazy, storing the result in a raw Lazy field called lazyService. The initializer runs at most once, on first read. Because the field has no type argument, getValue() returns Object, so ImageLoader and RequestSender each cast it to RequestQueue. The local name b1 is unclear as well. The fix is to declare the field as Lazy<RequestQueue> and give it a name that says what it holds. I also rename b1 to initializer, which matches the string passed to checkNotNullParameter. The other way out is to keep the raw field and add a typed getter, but that keeps the vague name and the raw type visible, so I prefer to fix the field itself.

Typing the field only compiles if AppInitializer supplies a RequestQueue, presumably as a Function0<RequestQueue>. I still need to confirm that. Both call sites have to switch to holder.requestQueue.getValue() and drop their casts. How the queue is built, the once-only initialization and the retry policy all stay the same. A test should check that repeated reads through ImageLoader and RequestSender return the same RequestQueue instance and that it is built only once.